The login fragment's message handling tests the success status separately in each branch and chains the request types as if/else-if conditions. Each new success case would repeat the same status check. The handling should branch on the request type once, inside a single success check, so that more request types can be added cleanly. Every existing outcome of the login must stay exactly as it is.

Right now `dispatchMessage` has two branches that each compare `msg.arg1` to `NetworkEventListener.Status.SUCCESS.value` and then test `msg.arg2`. For `AUTH_TOKEN_REQUEST`, it reads the `MFADataContainer` from `AppSession`. If the container is missing or is not `MFA_TYPE_SECONDARY_AUTHENTICATION`, it calls `refreshSession()` and returns. Otherwise it falls through to `super.dispatchMessage`. For `ACCOUNTS_REQUEST`, only while `loggingIn` is set, it clears the flag and then calls `onLoginSuccess()`, and it always returns. This is because later account refreshes from the home reach this listener too. Everything else, errors included, goes to the base class.

I want the success check done once, with a `when` on `msg.arg2` inside it, so each request type reads as its own arm. A `when` over the whole message would mix status and request type again, which is why I keep the outer `if`. The subtle part is the fall-through. The secondary-authentication MFA case must still leave the `AUTH_TOKEN_REQUEST` arm without returning. Unmatched request types must also reach `super.dispatchMessage`, so the `when` needs no `else`. Tests should cover these cases. A token success without MFA refreshes the session and does not reach the base class. A token success with secondary MFA does reach the base class. The first accounts success calls `onLoginSuccess` once, and a second one does nothing. A failure reaches the base class.